Scaling a colour's alpha is pure colour arithmetic, yet the bottom circle buttons get it from the colour-state-list utility. It should come from a general colour-maths home other code can share. The button ripple must look exactly as it does now.

The bottom circle button presenter resolves a colour from attribute 2130969228. It builds a ColorStateList through ColorStateUtils.createColorStateList with that colour and the same colour at half alpha, then wraps the bitmap in a RippleDrawable. The half-alpha value currently comes from ColorStateUtils.withAlpha. That helper only changes an int's alpha and has nothing to do with state lists, so I point this call at the colour-maths class instead. I keep the 0.5f factor and the createColorStateList call exactly as they are. Only the source of the alpha helper changes, so the ripple's appearance should not.

ActionDispatcher9 makes the same half-alpha call for its pressed-state list, so it moves too. I still need to search for any remaining callers of ColorStateUtils.withAlpha before deciding whether that method can go. A test should pin that the ripple's colour list for this button holds the resolved colour and the same colour at half alpha, identical to the current output.